Opening a column by its id, on launch or from a push, does not behave like tapping the same column in the menu. Columns whose type needs special handling, such as member-only ones that must ask an expired user to log in, get skipped. Opening by id should go through exactly the same route as a menu click.

Today the navigator looks the clip up with findById and calls menuAction.gotoClip(clip, true) directly. The menu, by contrast, goes through ViewItemListener.onClick, which records the statistics sequence and then decides by the clip's column type what to do, including whether the load is remote. So the launch or push path and the menu path can diverge, and any type-specific handling (login prompts and the like) lives only in the menu path. Rather than copy that branching into the navigator, I'll split the body of onClick into a public gotoClip(ClipMeta) that takes the clip directly, with onClick fetching the clip by position and delegating to it.

The navigator then builds a ViewItemListener with no adapter and position 0, passing the application, the model's AppCountsManager and the model itself, and calls gotoClip. The null adapter is fine only because gotoClip never touches it. I need to check that nothing else in that method reads the adapter or the position. The null check on the found clip stays. A test should open a column by id and show it takes the same route as a menu tap, for example for an expired member.